The model checks test class has no coverage for the XSD-to-MOF comparison. Nothing confirms that Diff_XSD_MOF tells the user when a managed object defined in the schema has no matching class in the MOF. The schema-to-MOF consistency check is only worth something if it reliably flags missing classes and stays quiet when the MOF is complete. A test pinning both behaviours is wanted.

Other tests in this class already use helpers named write and printed. They write fixture files, capture what a checker prints, and assert on that text, including whether "is not found" appears. Diff_XSD_MOF has no such test, so a regression in its missing-class report would go unnoticed. I want a test that runs it against the shared SCHEMA twice. The first MOF lacks one class and the report must name it. The second MOF is complete and the report must say nothing about missing classes.

Writing MOF text by hand is verbose, so I'll add a small helper that builds one class block. Each block gets the DisplayName and EriNativeType qualifiers, an SIU_ prefix, and a PFMRoot5 base, and the helper takes its attribute lines as varargs. A second helper puts together STN, Unit and Port, and adds Route only when asked. I'm inferring the classes from what SCHEMA probably defines, and that still needs a check against the schema. The positive assertion should match the exact message "MO <config><STN><Route> is not found in the MOF", so it pins down the path format as well as the fact of the report. The negative assertion only checks that "is not found in the MOF" is absent. That way unrelated attribute-level differences in the output won't make the test fragile.